Implementations of the RequestCallback2 error callback name its two int parameters inconsistently (netError/serverError, errorType/errorCode, dataFrom, retry and so on). Often the names contradict each other. Readers can't tell which value is the status code. Callers should agree on one meaning.

In this loader, onRequestError calls the third int netError and the fourth serverError. When the response header has no prompt, it hands netError to ShowNetworkErrorTask. Other implementors use opposite names for the same positions. GenericLoader and ChangeDetailLoader call the third serverError, yet they compare it against ApiConstants.ClientErrorCode values such as ERROR_NETWORK_UNAVAILABLE. The names clearly don't track what the value is. I'm settling on statusCode for the third parameter and errorType for the fourth, and renaming BaseRequestFragment and most other implementations to match. Only the names change. The logic stays as it is, so this loader still passes the third argument to ShowNetworkErrorTask, now under the name statusCode.

The rename touches every class that implements onRequestError, so I still need to check the rest of the project. A few fragments keep errorCode or errCode as their third name. The behaviour is the same, so no new test is needed. A compile, plus any existing error-path tests, should confirm nothing shifted.